The wallet test suite does not yet cover two money-adjacent screens. The invite-friends screen loads its reward amount and the list of invited people from the server, and it should show each phone number with the middle digits hidden. The promoter screen fetches the user's referral link, and it should turn that link into a QR code and copy it to the clipboard on request. Without tests, a regression in either screen, such as an unmasked phone or a broken copy button, would go unnoticed.

The existing wallet tests already run screens against a local server. Each test queues a JSON reply with local.reply, builds the activity with Robolectric, checks the request path with local.next(), and waits with LocalServer.idleUntil until the UI reflects the reply. I'll reuse that harness rather than add a different mock. The other suites mix approaches, and some use a MockVolley server, but YqylActivity and WantPromoteActivity probably go through the same client as the rest of this class. I still need to confirm that.

For the invite screen, the reply carries invite_money and a result list with one invited_phone of "13812345678". The test should pin down the request path, /index.php/market/yqyl/getInviteList. It should wait until money_invite reads "30", then check that the tuijianBuju container is visible. Next it builds the first row from the tuijianList adapter. The phone must read "138****5678": the first three and last four digits stay, and the middle four are stars. The description must equal the constant_YqylActivity string for is_register "0". Waiting on the money field before inspecting the list avoids racing the response.

For the promoter screen, the reply has sp_url. The request should go to /v3.7/index.php/spoken/info, which is a different versioned prefix, so asserting the exact path is worth it. I wait until iv_pic has a drawable, which is the sign the QR bitmap was generated. Then I click tv_copy_my_referral_link and read the primary clip from the ClipboardManager, which should equal the URL exactly. I don't decode the QR itself; the drawable being present is the observable outcome. Each test documents its job number, 100 and 101, to match the other cases.